Whenever validation succeeds, the login screen opens the AAS01 or AAS02 rail screen. If a rail screen reconnects by itself, for example after a dropout, a second copy of that screen gets stacked on top. Only a connection the user starts by tapping a device row here should open a rail screen.

Today LoginActivity's onValidated runs on the UI thread, picks AAS02Activity or AAS01Activity from the product type, and starts it unconditionally. The activity is an ISlideRailManage listener, so it probably still hears onValidated after a rail screen is open. When that screen calls tryConnection again on its own, LoginActivity reacts as if the user had just chosen a device and pushes another screen.

The smallest fix is to have LoginActivity remember that it started the connection. The row-tap handler already binds the device and calls SlideRailManager.tryConnection, so I set a flag just before that call. In onValidated I return early when the flag is clear, and I clear it before opening the screen, so one tap opens exactly one screen. Both the flag reads and the write in onValidated happen on the main thread, so no extra synchronization is needed.

I could unregister the listener once a screen opens, but then I would need to know where it is registered and re-register it when the user comes back. The flag keeps the whole fix inside this activity.

A test should drive a real tap to the AAS02 screen, force a reconnect from that screen, and assert that no second AAS02Activity is started.